The screens' data bindings need to register the view model itself as an observable variable, but the shared coroutine base view model cannot be observed that way today. New screens such as the report form, whose view model derives from this base, need it. Every subclass should be observable without each one adding its own plumbing.

Right now BaseCoroutineViewModel extends ViewModel and implements BaseViewModel and CoroutineScope. It also exposes a lazily built scope that joins the context provider's scope with the log service's exception handler. Nothing in it lets a data binding attach property-change callbacks to the view model itself. Screens like the new ReportingViewModel mostly expose ObservableField, ObservableBoolean and LiveData. But a binding that takes the whole view model as an Observable variable needs the view model to accept callbacks. The clean place for that is the base class.

I'll make the base class implement androidx.databinding.Observable, backed by a private PropertyChangeRegistry. addOnPropertyChangedCallback and removeOnPropertyChangedCallback just hand off to it. I'm not extending BaseObservable, because the class already extends ViewModel and can have only one superclass. For now no code fires notifyChange or notifyPropertyChanged. The registry only stores callbacks, so existing subclasses behave the same. I'd test that a registered callback is held and that a removed one no longer gets notified. I still need to check that no subclass already declares these two methods.